Tapping the favourite heart on a salon card does not stick. The icon flips, and once the server reports success it flips straight back. The state also seems to carry over between cards instead of belonging to each salon. Separately, search over salons and offers misses matches when the query has capital letters. Favourites should stay as tapped, per salon, and search should ignore case.

In the click handler, `favourate` is toggled and the icon is updated. Then the success branch of the request callback runs the same toggle again, so a successful call puts the icon and the value back where they started. The handler also reads `favourate` without first loading it from the row's item `fp`, so the value probably comes from whatever the last bind or tap left behind rather than from this salon. My plan is to load the value from `fp.getFavourate()` at the start of the click, toggle it once, and write it back with `fp.setFavourate()` so it survives rebinds. The success branch then has nothing left to flip. I am choosing this over keeping the toggle in the callback, because the callback captures the view holder and can run after the row has been recycled. I will leave failure rollback out for now.

In `performFiltering` the query is taken exactly as typed. I will lowercase it. The item-side comparison probably already lowercases names and areas, but I still need to check that. The offer adapter has the same two faults through `getFavouratite`/`setFavouratite`, so it needs the same fix. Tests should cover mixed-case searches like "Glow" and "serene" narrowing the list, and an empty query bringing back the full list.